Callers across the app use a string helper named StringUtils2 for emptiness, mobile and email checks. The name is unclear and suggests a duplicate. All callers, including the staff approval adapter, should use the single StringUtils helper, with no change in behaviour.

The staff approval adapter calls StringUtils2.isEmpty on the child user name. When it returns true, the adapter fills childNameText through EmptyTextHelper. Otherwise it sets the name. Other screens call the same class: the sales invoice list and the purchase invoice fragment check the invoice URL, the quote fragment checks xchangeId, and the mall shop details screen checks email, phone and image. The invoice activity also calls isValidMobile and isValidEmail. The "2" suffix tells a reader nothing, so I am moving every caller to StringUtils in the same package. Changing each call site and its import is a small, readable change.

Before switching, I need to confirm that StringUtils offers isEmpty, isValidMobile and isValidEmail with the same semantics, especially for null input. Several values, such as intent extras and model getters, may be null. I also need to search for any remaining StringUtils2 references before deleting or keeping the class. A test should show that isEmpty handles null, "" and non-empty strings the same way the old helper did.